The flags on HomeViewModel that drive the home screen's ads and overlays have misleading names. isDownloading means "show the theme interstitial", isInstalled means "show the wallpaper interstitial", isReady actually means the screen is still loading, and so on. Give them names that say what they control, so the ad flow in MainActivity and the UI is readable. Behaviour must not change.

Today MainActivity.showAd picks an interstitial by reading isDownloading for the theme ad, isInstalled for the wallpaper ad and isShowingAd for the spare/apply ad. onCreate clears isReady once the app-open ad is done, even though the flag starts true and really means "loading". In the view model, themeAdShown and wallpaperAdShown are what open the preview dialog and the wallpaper overlay; they are not records that an ad was shown. The names describe none of this, and the comments in selectTheme already have to explain that isDownloading is raised instead of themeAdShown. My plan is a pure rename with no new state and no merging of flags: isReady becomes isLoading, isShowingAd becomes showApplyAd, isDownloading becomes showPreviewAd, isInstalled becomes showWallpaperAd, themeAdShown becomes showPreview, and wallpaperAdShown becomes showWallpaper. Each flag keeps its initial value.

The subtle part is the combine in the view model. HomeViewState is built from positional indices, so each renamed flow must stay in the slot its old name held, or the dialog and overlay states get silently crossed. Every writer needs the new names too: NativeAdLoadCallback, the clear helper in the UI, the ad callbacks, and probably other UI code I still need to check. The existing ads tests should assert the same transitions under the new names, including that a failed load goes straight to showPreview/showWallpaper without raising the ad flag.